On the screen for moving a shop to another route, tapping a route that can't be chosen wipes out the route already picked. This happens with the shop's current route, a locked route, or one from another area. The existing choice should stay selected, and stay ticked after scrolling the list, so users don't lose their pick by accident.

Right now the click handler in MoveSelectOneAdapter sets checked to false on every item before it looks at whether the tapped row qualifies. The rule is locked == 0, a routeId other than sourceRouteId, and a shopAreaId equal to fromShopAreaId. A failing tap still clears the model, but notifyDataSetChanged is not called. The old tick probably stays on screen until the rows rebind, and then it disappears. The fix is to clear the other checks only inside the branch that accepts the row, so an ineligible tap leaves the data alone.

hasSelectedOneRoute is still called after every click on a row that has data. For an ineligible tap it should now report the route that was already chosen, so I reword the comment that says the listener fires only for a newly checked row. A test should pick a valid route, tap the source route, scroll far enough that the rows rebind, and check that the chosen row still shows the selected icon.